Filter items whose display names carry a name prefix break in two ways. Their lookup image path is built with the prefix still in it, so the file is not found. The selected filter's intensity is also not matched back to its item. Prefixed filters should load the right lookup image and show their current intensity.

In FilterMenu, getFileName strips a leading "@" from item.itemName, appends PNG_EXT and passes the result to ResourceUtils.getLookupPath. The intensity code strips "@" the same way, then checks whether getLutConfig().path contains that name. When a namePrefix is set, the remaining name still starts with it. The built path then points at a file that probably doesn't exist, and the contains check against the config path fails. I handle both by stripping namePrefix right after the "@" strip and only when the name starts with it, so names without the prefix are unchanged. I also guard against namePrefix being null.

A wider change could add the prefix to the stored config path instead. But the lookup file names are probably the bare names, so stripping on the item side is simpler. The intensity match is still by substring, and I leave it that way. A test should take a prefixed item, possibly with "@", and check that getFileName gives getLookupPath of the bare name plus ".png" and that the item shows the configured intensity.